The model classes reach for null-safe equality and toString finishing through scattered helpers with inconsistent names, such as checks.BooleanStateHelper and strings.AdapterUtils here, plus others elsewhere. UserStatistics should use the same shared equality and formatting helpers as its sibling model classes, so the code stays uniform and readable.

Right now UserStatistics.equals compares statistics through checks.BooleanStateHelper.areEqual, which it calls by fully qualified name. It compares id with == and typeName with equals, so a null typeName would throw. toString builds "User(statistics=…, id=…, __typename=" and finishes through strings.AdapterUtils.appendAndFinish. Sibling classes such as UserStatistics2, User2 and Medium3 are moving to kotlin.jvm.internal.Intrinsics.areEqual and app.graphql.util.ObjectFormatter.appendAndBuild. This class should match them, instead of keeping its own helper path with its different name.

I import Intrinsics and ObjectFormatter and swap the two call sites. The argument order stays the same: builder, typeName, then the closing piece. Behaviour should stay the same as long as areEqual is null-safe and appendAndBuild appends both pieces and returns the string, which I still need to confirm. A test should check that equals treats null statistics on both sides as equal, that it tells differing id or typeName apart, and that toString gives the exact "User(statistics=…, id=…, __typename=…)" text.